The result-callback interface in app.base2 has a vague numbered name, Callback2. It says nothing about its purpose, which is reporting success or failure of asynchronous work. Rename it across the project to something descriptive, so that dialog, animation, socket and loader code is easier to read. Behavior must stay exactly the same.

DialogClickListener stores its target as an Object and branches on kind. When kind is 1, its click handler dismisses the dialog, casts target to Callback2 and calls onSuccesfull() only if the callback is non-null, so a null callback just closes the dialog. The constructor that sets kind to 1 takes a Callback2. Nothing about this logic needs to change. Only the type name appears in the import, the cast and the constructor parameter, and those all switch to AsyncCallback. I'm keeping the local variable name callback2 and the misspelled onSuccesfull to keep this a pure rename and avoid touching every implementer's method signature.

The interface is referenced widely. Implementers include NoOpCallback, EmptyCallback and LayoutCallback, and there are fields, parameters and casts in AnimationParams, ConferenceListener, BaseGridController, AnimationLoader, AnimationTask and SocketClient. Every code reference has to move at once, including fully qualified casts, or the build breaks; Javadoc mentions are plain text but should move too. There is no behavior to test beyond compilation. A quick check should still confirm that dismissal always happens before the callback and that a null target is still tolerated.